The day-wise exercise list adapter does not build. Its Glide disk-cache option and its item click handler call members that do not exist: `DiskCacheStrategy.d` and a bare `e()`. The list's images and taps need to work again so users can open an exercise from the day view.

In DayWiseAdapter, the bind step sets `requestOptions.diskCacheStrategy(DiskCacheStrategy.d)`. The view holder's click listener calls `listener.onItemClick(e())`. Neither name means anything to Glide or to RecyclerView. It is unclear what they were meant to be, but the intent is plain from context. The cache option should be a real Glide strategy. The click should report the holder's current position. ActivityAdapter, TrainingAdapter and a couple of activities have the same broken strategy line. I'm fixing them the same way so every list behaves alike.

For the cache I'm using `DiskCacheStrategy.RESOURCE`. The images here are local drawable resources, so caching the decoded result is reasonable. Caching original data would add nothing. For the click I'm using `getAdapterPosition()` rather than the bind-time `position`. That keeps the listener correct after inserts or removals. It can return NO_POSITION during a layout change, so the listener probably deserves a check for that. A test should tap a row and confirm the listener gets that row's index.